When the backend cannot be reached, the account SDK does not fail cleanly. The tourist and OAuth sign-in screens stay open and never report a result. Facebook login can wait forever for a ticket. Sign-in calls made after an offline start have no HTTP client to use. Registration also accepts a repeated password that differs from the first only in letter case. Every failed request should end in a failure the caller can see: an error value, a "login_fail" message or a cancelled result. Registration should require an exact match. Tests should cover each of these paths.

Right now `LansavelUtil.init` creates `liteHttp` only inside its connectivity check. In a process whose init ran offline the field stays null, and the later calls that use it probably fail before any request goes out. `backendOauthSignup` starts a thread and returns nothing. Its JSON-error branch calls `Looper.prepare()` and `Looper.loop()` to show a toast, so that worker thread never finishes. Its outer catch only prints the stack trace. `OauthSingIn` and `TouristSignIn` use the same prepare-and-loop pattern. When the request fails they neither finish nor show anything. `GameMainActivity.dealFacebook` polls the stored ticket every 20 ms and leaves only when a ticket appears, so a failed signup keeps it spinning. `RegActivity` compares the passwords with `equalsIgnoreCase`.

The fix is to build `liteHttp` before the connectivity check. Every toast from a worker thread goes through `Utils.showMessage` with a main-looper handler, so no thread blocks. `backendOauthSignup` returns its thread so `dealFacebook` can also stop polling once that thread has died, and the ticket check then fails normally. The sign-in screens show `login_fail` and call `finish()` when they are not already finishing. The registration compare becomes exact. I keep the polling loop and only give it an exit, rather than rewriting the Facebook flow around a callback. That keeps the change small, and the existing ticket check after the loop already covers the failure case.

In the test I pull the connectivity toggling into an `offline(boolean)` helper. It saves the first active `NetworkInfo` it sees and restores it, so several tests can switch the network without losing it. A new test sets `liteHttp` to null, goes offline and runs `init`. It then expects `touristSignin` to return "0" with a stale stored ticket and `innerOauthAccount` to return an empty string. After that it clears the ticket, goes through the Facebook button, feeds back a result carrying a user id, and asserts that the login screen is not finishing. That last part pins the end of the loop: before the fix the click path would probably never return. The existing offline tourist-button test moves to the helper.

The registration test currently types "SECRET1" as the repeat password and still expects success. That passes only because of the case-insensitive compare, so it has to change to "secret1". In the invalid-input test I also call `backendSignup` directly with an account containing '#' and expect "-14". That checks that the backend error code reaches the caller even when the form would block the input. The exact meaning of "-14" still needs a look against the server.

The password-change cases gain an offline row. Same old password, matching new passwords, network off: it should produce `status_modify_password_fail` and not pass silently. The helper turns the network back on for every other row, including the final case where the user is logged out.

At the end of the OAuth test I point `Utils.baseURL` at a local port where nothing answers. I then build `OauthSingIn` and `TouristSignIn` and expect each to end with `RESULT_CANCELED` and a `login_fail` toast. The base URL goes back in a `finally` block so later tests are not affected. The tests should pin down that each failure path returns promptly, either through a result code, an error value or a finished activity, and never hangs.